The data-controller contract for the handheld sync no longer matches how syncing works. It still describes a streamed, header-and-count protocol with progress, open and abort flags, and a loose "extras" map. What's needed is a contract built around writing server data back locally, handling per-item operation results, and syncing contact photos keyed by md5. Today implementers must stub methods nobody needs, and callers must guess what the untyped maps hold.

Right now IDhwDataCtrl exposes parseHeaderSize, parseRecordCount, sendData, isSyncComplete, getProgressCount and getTotalCount. Those belong to a byte-stream exchange the controllers no longer drive. It also has setOpenFlag, setAborted and getResponseBytes, plus a generic getExtras/setExtraParams pair alongside setUpdateMap/getLocalMap. Both maps are raw types, so nothing but the Javadoc tells a caller what goes in them. The ContactDataCtrl work now reports a code per entity for each batch, and downloaded photos are identified by md5 rather than url. The interface needs entry points that fit that flow: writeBack for incoming data, handleOpRet and getOpRetData for operation results, and setSyncPhoto.

I could keep the generic extras map and put photos in it. That would leave the same guessing game, so I'm replacing the extras and update/local maps with a single setPhotoMap/getPhotoMap pair. I'm keeping the raw Map to avoid touching every caller's generics, but the Javadoc will state the contract: photo md5 -> PhotoObject. getStatus is similarly opaque, so I'll document its values: 1 contacts, 2 groups, 3 photos.

DhwDataCtrl has to follow with matching overrides. It still carries setNeedUpdatePhoto and getNeedUpdatePhoto marked @Override, so I need to check that the interface still declares them. I also want to look at what the base class does with the syncPhoto flag. NeedDownloadPhoto's url becomes photoMd5, and PackageModel fills it accordingly. Tests should confirm that every implementation compiles against the new contract. They should also check that the photo map round-trips through the controller and that getStatus reports the documented values.